The cache manager does not compile against the libraries the app actually uses. Its continuation, dispatcher, image loader and coroutine-marker types, and the helper it uses to print sizes, come from packages that do not match the real Kotlin, kotlinx.coroutines and Coil APIs. A new Robolectric test builds a CacheManager from a real Coil ImageLoader, so the class has to work with those libraries. Clearing the cache and the size labels should behave as before.

CacheManager imports Continuation, Dispatchers, ImageLoader and CoroutineSingletons from packages with unclear names. It formats sizes through androidx.compose.foundation.layout.a_2.q, a helper whose purpose is unclear, called with an argument array, a count, a pattern and the string "format(...)". clearAll starts a ButtonContents2 lambda on Dispatchers.IO. The cleanup lambda in app.cache is now CacheCleanupTask, built on kotlin.coroutines, kotlinx.coroutines and coil types, so CacheManager has to line up with it. I will point the imports at kotlin.coroutines.Continuation, kotlinx.coroutines.Dispatchers, coil.ImageLoader and kotlin.coroutines.intrinsics.CoroutineSingletons.

From Java, kotlinx's IO dispatcher is reached through Dispatchers.getIO(), not a field. I will type the parameter as Continuation<? super Unit> to match what a Kotlin suspend function expects, and pass new CacheCleanupTask(this, null) to withContext. The COROUTINE_SUSPENDED check stays, so a suspended call still returns the marker. For the size labels I will call String.format directly with the same "%.1f GB" and "%.1f MB" patterns and the same 1024 cutoff. That call uses the default locale, so the decimal separator may vary by locale; the old helper probably did the same, but I want to check. The Robolectric test through TokenRefreshInterceptor constructs CacheManager with a real ImageLoader, so compiling and creating it there is the first thing to pin down. A further test could check that clearAll completes and that the labels format as expected just below and at the 1024 MB boundary.